The network callbacks in this fragment, and across many other activities and fragments, read request parameters back from the net task with explicit `(String)` casts. Examples are "page", "score", "oper" and "keytype". The parameter values are already strings, so every cast is noise. Each one adds a redundant-cast warning and makes the callback handlers harder to read. I want these reads to be plain typed lookups throughout the app, with no change to how any callback behaves.

In `FootPrintListFragment`, the success callback pulls "page" for `ACCESS_HISTORY_LIST`, "score" for `GIFT_SCORE_REMOVE`, and "oper" and "keytype" for `FOLLOW_COLLECT_SAVEOPERATE`. The failure callback reads "keytype" and "oper" again. Every one of these goes through `(String) netTask.getParams().get(...)`. The same pattern shows up in `LiangkuFragment`, `GwspActivity`, `Cash2BankActivity`, `CalendarActivity` and many others. The values are then compared with string literals like "0", "1" and "3", or parsed with `Double.parseDouble`.

The casts only compile away cleanly if the map that `getParams()` returns has String as its value type. I believe it already does, or is being given that type as part of this cleanup, but I still need to look at the declaration before relying on it. If the value type were Object, dropping the casts would break the build. In that case the right fix is to type the map, not to keep casting at every call site. I'm not adding a helper that wraps each lookup, because a direct typed `get` is already as short as it gets.

Behaviour should not change at all. A missing key still yields null, exactly as the cast did, and every later `equals` call or parse sees the same value it saw before. This has to be applied consistently across all the callbacks that read params this way, including files beyond this one. The check that matters most is that the whole project compiles without the casts. Beyond that, a quick run of the paging, reward and like/collect flows should confirm that the toasts and list updates still fire as before.